On the completed hotel orders screen, a failure while handling the server's order-list response leaves the list stuck in its refreshing state and still showing stale orders. Instead, the list should stop refreshing and show the same "no data available" state as any empty result.

In HotelOrderDoneFragment, two response callbacks wrap their parsing and list population in a try/catch, and each catch only calls e.printStackTrace(). If anything in that block throws, mPullToRefreshListView never gets onPullDownRefreshComplete or onPullUpRefreshComplete. The pull indicator probably spins forever, and whatever mHotelOrderAdapter held before stays on screen as if it were current. I can't tell from these lines which exceptions are realistic, so I treat any exception as "no usable data".

In both catch blocks I clear the adapter, guarding for null because it may not exist yet on a first load. Then I complete both the pull-down and pull-up refresh and call setNotNavilableData(). I do this inline rather than in a finally block so successful responses keep their current handling. A test should force a malformed response through each callback and check that refreshing stops, the adapter ends up empty, and the no-data state shows.